The data binding classes in com.calnenex.databinding can't be used the usual way. BottomSheetLangSubtitleBinding passes its constructor arguments to ViewDataBinding in the wrong order. It also has no way to inflate the bottom_sheet_lang_subtitle layout or bind an existing view. Callers should be able to inflate and bind this bottom sheet just like any other generated binding, with a constructor that matches the superclass.

Right now the BottomSheetLangSubtitleBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the component first, then the root, then the count. The class already says LOCAL_FIELD_COUNT is zero because the layout observes no local fields. So the fix is to call super(_bindingComponent, _root, 0) and keep the languageText and subtitleText assignments unchanged. The sibling bindings BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same reversed call, so I'm fixing those together. The new bindings for the form annotation, continue-watching and payment checkout layouts follow the same shape.

The other gap is the missing static entry points. I'm adding the standard trio. inflate(LayoutInflater) goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_lang_subtitle, a null parent and attachToRoot false. The overload with ViewGroup and attachToRoot passes those values through. bind(View) casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so callers don't need to supply a component. I'm keeping the generated-binding style rather than calling DataBindingUtil.inflate at each call site, so every binding class looks alike. Inflation still depends on a concrete subclass being registered for this layout in the data binder mapper. That probably needs a look elsewhere. A test should inflate the layout and check that the returned binding is non-null and that languageText and subtitleText are populated. It should also check that bind on an already inflated root returns the same layout's binding.